When the cart item count changes from the store details tabs, the quantity shown for the item can come out too high. After the server returns the updated cart, the locally cached cart quantity is added on top of it. The displayed quantity should match the server's figure.

In the change-item-count closure, once the cart response arrives, I walk `temporaryProducts` and, for the entry whose id matches `selectedItem`, copy `quantityFullInCart` into both `quantityInCart` and `quantityFullInCart`. Right after that, whatever the loop did, I read `chartHashMapItems` from the application instance. If that cached product has a positive `quantityFullInCart`, I add it to `selectedItem.quantityFullInCart`. When the server already gave the full quantity, the local value is counted a second time, so the count inflates.

The fix is to track, with a local boolean, whether the loop found a match, and to skip the local addition in that case. The fallback still applies when the server response has no matching item or `temporaryProducts` is null. I'm not removing the addition entirely, because that path probably still matters when the item isn't in the response. A test should check two things. With a server match plus a positive cached quantity, the result equals the server value. With no match, the cached quantity is still added.